When several downloads run at once, pressing the cancel button in one download's notification can stop the wrong download. Each notification's cancel button should stop the download it belongs to, whichever notification was posted or updated last. This file also still uses the old logging package and method, so it must move to the current logger to keep building.

The pending intent for the stop action always uses request code -1, the same component and the same STOP_DOWNLOAD_ACTION action. Android treats intents that differ only in extras as equal, so every download's notification shares one PendingIntent. Because of FLAG_UPDATE_CURRENT, the DOWNLOAD_TAG_EXTRA inside it is overwritten each time a notification is built. Cancelling any download then delivers the most recent tag to onStopDownloadAction. I could make the intents differ through a per-tag data URI. But passing tag.hashCode() as the request code is the smallest fix, and it leaves the intent the service receives unchanged. Two tags with the same hash would still share an intent. That should be rare, but the risk is worth keeping in mind. If tag can ever be null, hashCode would throw, so the callers still need a look.

The logger has moved to the utils package, and the formatted variant is now verboseFormatted, as other code already uses it. I update the import and the unknown-download log call to match. A test should start two downloads, tap cancel on the first notification, and check that the first tag reaches the stop handler while the second download keeps running.